The goods exposure in the ordering sale activity item still calls the old spmCd method on the DogCat exposure builder. The tracking builder API has been renamed across the project, so this call needs updating. It must compile and send the same spm and order values as before.

In OrderingSaleActivityItem's bind, a "GoodsExpose" exposure goes out on every bind. Its spm is "goods.dgoods_" followed by position minus one, and its "order" property is the position itself, so position 3 gives "goods.dgoods_2" with order "3". The call chain uses spmCd. The DogCat exposure builder is being aligned to one naming scheme across the codebase, and neighbouring items are moving to setSpm, setControlName and send. Once spmCd is gone, this line no longer compiles.

I am only renaming spmCd to spm. The builder chain, the position arithmetic, the controlName and the order property stay as they are, so the emitted events should not change. I am also updating the comment that names spmCd. The rounded-corner shape and the renderDate call are untouched.

A test should bind at a known position and check that the spm is "goods.dgoods_" plus position minus one and the order is the position. I still need to confirm that the builder's spm takes a single string, as the old spmCd call did.